The SKU selection screen has two problems. The current price is labelled with the "suggested price" text, so it looks like a second suggested price. The screen also crashes when a product has no SKU properties. The price should carry its own proper label, and products with no property options should open the screen without crashing.

In the setup of SkuSelectionActivity, both suggestPriceView and priceView build their text from R.string.product_salepage_suggest_price. priceView shows salePageData.Price, so it gets the wrong prefix. I'm switching priceView to R.string.product_sku_price. That string probably needs to exist in the resources, so I'll check that it is defined in every locale.

The crash is in updateButtonStates. It takes skuPropertyLayout.getChildAt(0) as the first property row without checking anything. When the product has no property rows, that returns null, and the following findViewById call throws. The existing comment even admits this. The simplest fix is an early return when skuPropertyLayout has no children or propertyGroups is empty. With no rows there are no buttons to enable or disable, so doing nothing is correct. I check both conditions because the method probably depends on the views and the groups agreeing. A test should open the activity for a product with no properties and confirm it shows up without throwing. It should also check that the price label uses the new string.